The completion message printed by runTool casts each of the three port values to String before concatenating them. Across the LILAS module classes, casts like this add noise and make the generated scripts harder to read. The message should read the same but without the casts.

At the end of runTool the code prints "runTool", then the values of cmd, mem and memInit, then "terminé !". Each value is read with signal.getValue() and cast to String before concatenation. String concatenation already calls toString on any operand, so the casts add nothing to the output. They also mean a value that is not really a String would throw ClassCastException here, and the catch block would log it as an activation error. Once the casts are gone, whatever the value's toString gives is printed. For a genuine String that is the same text as before.

The same cleanup is going into other modules too, where StdLogic casts on values that are probably already StdLogic are being removed. I only touch the message expression here; the call to printMsg and its arguments false and Color.BLACK stay as they are. A test should check that the message text is unchanged for String port values.